The image-slot adapter, and several sibling list adapters, extend a base class and implement an interface whose names (b_2, d_2, in package d.d.a.a.a) are unclear. Their bind method is just called l. They should sit on the RecyclerView adapter library's own named base adapter and load-more module, so the code is readable and builds against that library's real API.

Right now AgreeImageAdapter extends b_2<Uri, BaseViewHolder>, implements d_2, and binds each slot in an override named l. The binding is simple: a non-null Uri shows its image with a close button, and a null item shows the add tile. BaseViewHolder already comes from com.chad.library, so the rest of the file points at that library's quick-adapter family. The unclear parents just hide which library types are meant. I am swapping them for the library's BaseQuickAdapter and LoadMoreModule and renaming l to convert, its bind method. Because convert keeps @Override, a wrong name or signature fails at compile time rather than leaving binding silently unused. The constructor's e(...) call, which registers the three child view ids, stays as written. I still need to check that the new base class offers it under that name.

LinkEntrAdapter, PhoneFirmAdapter, SortAdapter, TicketListAdapter and the other adapters get the same treatment, and other users of b_2 and d_2 need a look too. The body of convert stays unchanged. A test should check that a null item shows the add tile, a Uri shows the image with its close button, and child clicks on the three registered ids still arrive.